The keystore export CLI command crashes with a NullPointerException whenever the "keystore.config" setting is missing or cannot be read. It should fall back to the restricted keystore export behaviour instead, so the command keeps working without that setting.

Right now the constructor reads "keystore.config" from the settings manager inside a try that swallows any Throwable. It builds a delegate only when the value is non-null: the platform command for "platform", the restricted one for anything else. When the property is absent or the lookup throws, keystoreConfig stays null and instance is never assigned. Then execute calls instance.execute and fails with a NullPointerException rather than running any command.

The fix is to drop the null guard and compare with "platform".equals(keystoreConfig). That handles null directly, so every case other than an explicit "platform" value gets the restricted command. I prefer this to adding a null check in execute, because the object is always fully built and the restricted command is already the default for unknown values. The comments in the constructor and in execute need updating to describe the fallback. A test should build the command with no property, and with a settings manager that throws, and check that execute runs the restricted command without error.